The local variable in RelationshipAdapter's row binding is named `isShow`, so it reads like a boolean, yet it holds a View visibility constant (VISIBLE or GONE). Rename it so the name matches what it holds and readers aren't misled. Behaviour must stay exactly the same.

When the adapter binds a row, it works out whether the status icon `ivStatus` should appear. The icon shows when the list is still in its initial state and this is row 0, or when the item reports `isSelected()`. The result goes into an int named `isShow`, which holds View.VISIBLE or View.GONE and is then passed to `setVisibility`. The `is` prefix suggests a boolean. That clashes with nearby names like `isInit` and `isSelected`, which really are booleans, so a reader could easily mistake what the int means.

I'll rename it to `visibility` and leave everything else alone. The ternary, the operator precedence of the condition, and the click listener all stay the same. One alternative is to keep a real boolean and convert it at the call. Renaming is smaller and keeps the single use site obvious. The variable is local, so nothing outside this method is affected. No new test is needed. Existing behaviour, with row 0 marked before any click and only flagged rows marked after, should still hold.